Two problems show up on the app settings screen. First, coming back to it from DeviceBindingFragment within a second of the last status refresh leaves the old status text on screen, so a device that was just bound or unbound looks unchanged. Second, GPS coordinates sent with the location report are formatted using the device's default locale, so on some locales the decimal separator is a comma instead of a dot. Both should behave the same on every device.

The update routine debounces using lastUpdateTime: a refresh runs only when currentTime minus lastUpdateTime is at least UPDATE_DEBOUNCE_DURATION, and the mark moves only when a refresh actually runs. lastUpdateTime is a field of the fragment, so it survives when the view is destroyed and recreated, for example after navigating to DeviceBindingFragment and back. The first updateUI call in onViewCreated can then land inside the old window and get skipped, leaving stale status. The existing comment already admits this. I want to keep the debounce for rapid repeat calls while a view is alive, so I'll reset lastUpdateTime to 0L in onViewCreated after initViews and before setupClickListeners and updateUI. That way each newly created view gets its first refresh. I'll also update the comment. Turning off the debounce altogether or moving the timestamp into view state would also work, but a single reset is the smallest change. A test should confirm that recreating the view within the window still refreshes the UI, and that a second call within the window on the same view is still skipped.

For the location, String.format("%+.8f", …) follows the default locale. In German or French locales it produces "+31,23040000", which the report probably doesn't parse correctly. Passing Locale.US fixes the separator, which needs the java.util.Locale import. A test can set a comma-decimal default locale and check that the output is "+31.23040000".